The utility that reads a reader's whole contents into a string never closes that reader. Each call leaves a file handle or stream open. The helper should release the reader once it finishes, including when a read fails partway, so callers don't leak resources.

Right now the method in Utilities allocates a char array of readBufferSize and loops on reader.read. It appends only the number of characters actually returned to buffer, stops at -1, and returns buffer.toString(). Nothing ever closes the reader, either on the normal path or when read throws an IOException. Any caller that hands in a reader it opened just for this call probably never closes it itself, so the underlying stream stays open.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers the normal end-of-stream exit and an exception thrown mid-read, and the loop logic stays untouched. I could use try-with-resources instead, but the reader is passed in rather than created here, so a plain finally keeps it simple. This does change the contract: after this, callers must not reuse the reader. I'll need to check the callers for any that read further or close it separately. A double close is usually harmless, but I should still look. Tests should confirm the content is returned intact and that the reader is closed both after a normal read and after read throws.